In the General options screen, the save action keeps its blocking spinner in a local variable named `processingPayment`. Saving general options has nothing to do with payments, so the name misleads anyone reading or changing this method. The variable should be named for what it is, a spinner dialog, and the save behaviour should stay exactly as it is.

`saveGeneralOptionAction` gets the support FragmentManager and creates a `MySpinnerDialog`. It shows the dialog and makes it non-cancelable. Inside the try, it opens the "Bzluckda" database, inserts into `general_options`, and closes the database. It then dismisses the dialog and shows a localized toast that depends on `loadedLang`. The dialog is held in a local called `processingPayment`, which looks like a name carried over from a checkout flow. It suggests payment logic where there is none. I am renaming it to `spinnerDialog` and leaving the logic alone. I'm doing the same kind of naming cleanup in other activities: `mySpinnerDialog2` becomes `mySpinnerDialog`, and `i2` becomes `loginIntent`.

This is a pure rename. The variable is local to the method, so every use is inside it: the `show`, `setCancelable(false)` and `dismiss` calls all move to the new name, and nothing outside needs to change. The fragment tag stays an empty string, and the toast text and database code stay untouched. No behaviour test is needed beyond checking that a successful save still shows the spinner, dismisses it, and shows the toast in both language branches.